In CommonUtils.setSize, the local names result1 and result2 say nothing about what they hold, one being the number formatter and the other the text being built. This makes the unit-conversion logic harder to read and review. Rename them to say what they are, and keep every output string exactly as it is today.

setSize divides the Float by 1024³, 1024² and 1024 in turn. The first quotient that is at least 1 gets formatted and tagged GB, MB or KB. The DecimalFormat starts with "0.00" and is switched to "0" by applyPattern only in the MB branch. Below 1024 it falls back to the Float's own text plus "B". The formatter is named result1 and the accumulating string result2, which reads as if both were output values. I'm renaming the formatter to sizeFormat and the string to result. That matches what each one does and is enough to make the flow clear.

I'm deliberately not touching behavior. The nullable String? return type, the applyPattern mutation and the "500.0B" float text all stay. The existing comments already document those outputs, and changing them could affect callers. Since both locals are method-scoped, nothing outside needs updating. A test should pin the documented cases: 5,000,000 gives "5MB", 1536 gives "1.50KB", and 500 gives "500.0B". It should also cover a value of at least 1024³ to check the GB suffix with two decimals.